Screens in the app, including the profile screen, wire their LiveData observers through a wrapper class with the unclear name k_2 that sits in the androidx.navigation.fragment package. App observer plumbing seems to live in a navigation library's namespace, which is confusing to read and hard to find, and ties many screens to an odd package. The profile, wallet, authentication, location, payment and order-history screens should use an app-owned wrapper with a descriptive name, and every observer should behave exactly as it does today.

In the profile screen's setup, each of loadingMessage, isSaving, profileData, errorMessages, saveResult and saveError is observed by passing the activity and a new k_2(17, new ProfileUpdateHandler(this, n)), with n running from 1 to 6. The AppManager liveData observer in onCreate uses index 0. The first argument, 17, probably picks the right callback branch inside the wrapper, and ProfileUpdateHandler's index picks the handler for each stream. The problem is only where the wrapper lives and what it is called. An app-level observer wrapper in androidx.navigation.fragment is misleading.

I plan to point every call site at com.pririnex.daldazo.login.login.ObserverFunctionWrapper and keep the constructor arguments exactly as they are. Each screen keeps its own selector: 17 here, 20 in the wallet, 13 in the Buzzfeed fragment, 23 in order history, 18 in authentication, 28 in location choice and 19 in payment methods. The handler indices stay unchanged too. I won't redesign this into per-screen typed observers or lambdas. That would touch every handler class and change dispatch, when the aim is a rename that keeps behaviour the same. In this file I use the fully qualified name, as the old code did, so no import changes. Other files, such as the wallet activity, swap the import instead.

The ObserverFunctionWrapper selector must handle every one of these integers the same way k_2 did. If one selector is mishandled, that screen silently stops reacting. The observer block in the profile activity sits in a try whose failure is only printed and leaves later listeners unset. That stays as it is, so a wrong selector there could also quietly skip the click listeners after it. The order-history fragment keeps one observer bound to the activity lifecycle. I leave that lifecycle choice alone. There are more files beyond the ones I'm editing now, so I still need to search the whole project for any remaining k_2 use.

A test should drive each LiveData on the profile screen and confirm that the matching ProfileUpdateHandler index runs. That covers the AppManager liveData with index 0 and the six view-model streams with indices 1 to 6. It should also check that the action and preferences buttons still get their click listeners once the observers are registered. Similar checks on the wallet and payment screens would confirm that selectors 20 and 19 dispatch correctly.